The app still talks to its backend over plain HTTP. The SOAP endpoint on service-desk.example and the handlers and upload endpoints on app-server.example and upload-server.example are all called with http URLs. These calls should go over HTTPS instead. The SOAP namespace and action names must stay exactly as the server expects them. Submitting a complaint, uploading evidence and retrying queued complaints in the background must keep working. A failed upload must still show the same error and leave the queued complaint in place. The report-form tests should confirm that each host is reached over HTTPS.

Today every network call the app makes uses an http URL. In UrlUtil, the SOAP endpoint is built as BASE_URL plus "grplinewebservice.asmx", and BASE_URL is "http://service-desk.example/". In CommonUtilities, GRPPoliceHandler, IWitnessUplodURL and IWitnessUplodURL1 are literal http addresses. The report-form tests match that. To force a failed upload they set "http.proxyPort" to 1. To simulate a proxy that turns the background retry away, they start a com.sun HttpServer that answers every request with 500.

The tempting move is to change BASE_URL to https. That would break SOAP, because NAMESPACE and every SOAP_ACTION_* value are derived from BASE_URL, and the server matches those strings as they are. So I leave BASE_URL alone and make only URL an explicit https endpoint, with a comment explaining the split. The three handler URLs in CommonUtilities simply become https, since nothing else is derived from them.

On the test side, the proxy-based failure injection has to follow the scheme. The JVM reads "https.proxyPort" for https URLs, so the submit-failure test and the background-retry test must set and restore that property instead. Otherwise the calls would bypass the broken proxy and succeed. The refusing proxy needs more than a renamed property. Over HTTPS the client opens a CONNECT tunnel to the proxy and does not send a normal request, and HttpServer's path contexts are probably not a good fit for a CONNECT target. So I replace it with a plain ServerSocket bound to the loopback address on an ephemeral port. A background thread accepts connections in a loop, counts each one in the existing AtomicInteger, reads the request once into an 8192-byte buffer, and writes back an "HTTP/1.1 500 Internal Server Error" with a zero Content-Length before closing. When the test finishes, closing the socket makes accept throw an IOException and the thread returns. That replaces refusing.stop(0), and the port comes from getLocalPort().

Some edge cases matter here. A single read may not capture the whole CONNECT header, but the client only needs a reply, and the count rises on accept regardless. The finally block must still restore the original port property and stop the services before the socket is closed. The existing assertions stay as they are: exactly one complaint is still queued, the latest GetGRPComplaint record is unchanged, and the toast still reads "Problem In Uploading Data Please Try Later".

For coverage, after the upload in the main submission test I assert that Device.server().scheme(host) returns "https" for service-desk.example, app-server.example and upload-server.example. That pins each host to HTTPS individually. The fake server behind Device.server() probably needs to record the scheme per host and serve TLS, and that still needs a look.